Our serializable models all default their list fields to one shared empty-list singleton. Today it is referenced under an unclear name with a numeric suffix, and not even consistently: some models read an upper-case INSTANCE field, others a lower-case instance field. That inconsistency makes these models harder to read, search and keep in step. I want every model to point at one clearly named shared empty default through a single accessor, with no change in behaviour. Defaults, decoded absent fields and the omission of empty lists when encoding must all stay as they are.

In this entities model the no-argument constructor takes the shared empty list from EmptyList2.INSTANCE into one local and assigns it to hashtags, symbols, urls, userMentions, media and timestamps. The deserializer checks the presence bits 1, 2, 4, 8, 16 and 32. When a bit is clear it stores that same singleton, so an absent element is never null. The serializer writes each element only if shouldEncodeDefaults() is true or Intrinsics.areEqual says the value differs from the singleton. The singleton therefore matters in three places: construction, decoding and the decision to encode.

The problem is the name and how it is reached. EmptyList2 says nothing about its role, and related models do not agree on the accessor. JsonTaskResponse and JsonTopicsSelectorSubtaskInput use EmptyList2.instance, while this file, GetPlacesResponse, TwitterList2, JsonButtonGroup and JsonNoteTweetRichTextTag use EmptyList2.INSTANCE. I'm moving every reference to EmptyHolder.INSTANCE so there is one name and one field spelling.

The code suggests some alternatives. I could give each model its own empty list, or use a generic library empty list in the constructors only. I'd rather not. The deserializer and the encoder's default check are written against the same shared object the constructor uses. Keeping one instance everywhere keeps those three places obviously in agreement. Splitting them would make a reader wonder whether the constructor default and the decoded default differ. I'm also not adding an alias that keeps the old name working. That would leave both spellings alive, which is the confusion I want to end. In this file the edit is purely mechanical: the same local in the constructor, the same six fallback assignments and the same six encode guards, each with the new reference.

On edge cases, the encode guard uses Intrinsics.areEqual, which is equals and not identity. The comments in GetPlacesResponse and JsonNoteTweetRichTextTag say that under the List contract any empty list counts as the default and is omitted. The comment in TwitterList2 frames it more cautiously. Either way, I'm not changing the comparison, only the object it compares against. If the new holder's equals agrees with the old singleton's for empty lists, what gets encoded stays the same. I should confirm that before relying on it. A non-empty list is still written, and with shouldEncodeDefaults() true every element is still written.

This has to happen across every model at once: the files named above plus any others that still use the old name. Comments that name the singleton need updating too, such as the one in TwitterList2 about equality and the constructor note in JsonNoteTweetRichTextTag, so they don't point at something that no longer matches. Afterwards a project-wide search for EmptyList2, in both INSTANCE and instance spellings, should come back empty.

Tests should check the following. A default-constructed JsonTweetEntities holds the shared empty value in all six fields. Decoding an object with none of the six keys gives the same value in each field, never null. Encoding a default instance with defaults off produces no entity keys, and with defaults on produces all six. A value with one non-empty list, say urls, encodes just that key and round-trips back to an equal object. Similar checks on one of the models that used the lower-case accessor would catch a missed reference there.